Resuming the app after a pause restarts the music player whenever music volume is above zero, even if no music was playing when the pause happened, such as a track that was stopped or never started. Music should resume only if the pause itself interrupted it. Separately, each time a sound effect or music track is loaded from assets, the asset file descriptor stays open. Over a long session this leaks file handles. Loading sounds and music should release those handles once the player has been given its data source.

In the pause/resume block, the pause side calls player.pause() only when we are not already paused and player.isPlaying() is true. The resume side calls player.start() whenever paused is true and musicVolume > 0. It does not check whether the pause side actually paused anything. So if music was stopped, finished, or never started before the app went to the background, resuming starts the player anyway. Depending on the player's state, that either plays audio nobody asked for or probably fails because the player is not prepared.

I'll record the fact that we paused the music in a new field, musicPaused. I set it when player.pause() runs, require it on resume, and clear it on every resume whether or not we restart. Reusing `paused` is not enough, because it describes the app's state, not the player's. Reading player.isPlaying() on resume doesn't help either, since it is always false after a pause. Clearing the flag unconditionally keeps a stale true from carrying over into a later pause where music wasn't playing. Where `paused` itself is toggled still needs a look, so the two flags stay in step.

The AssetFileDescriptor opened in the sound loader, in the named-track path and in the playlist path is never closed. As far as I understand, MediaPlayer keeps its own reference once setDataSource returns, so I close afd right after that call. A test should check three things: pause-then-resume with nothing playing leaves the player stopped, pause during playback resumes it, and repeated loads don't grow open descriptors.